Tapping a link inside a message's detail web page can crash the app when no installed app can open that kind of link. The tap should simply do nothing in that case. The page itself should stay open and usable.

In `DetailWebViewClient.shouldOverrideUrlLoading`, every URL the page tries to load is turned into an `ACTION_VIEW` intent and handed straight to `view?.context?.startActivity`. The method then returns true, so the WebView never loads the URL itself. When nothing on the device resolves that intent, for example an unusual scheme or a missing browser or mail client, `startActivity` throws `ActivityNotFoundException`. That exception escapes the callback and takes down `MessageDetailActivity`.

I could check `resolveActivity` on the package manager first. On newer Android versions that check is affected by package-visibility rules and can report no handler when one exists. Catching `ActivityNotFoundException` around the call is simpler and reflects what actually happened. I'll catch only that exception and keep returning true, so the WebView still doesn't navigate. A test should check that a URL with no handler causes no crash and that the method still returns true.